The crypto trade screens do not share one toolbar binding. The trade review view imports `viewbinding.ToolbarBinding` and sets `title`, while other panels set `tvTitle` on different toolbar bindings. Every crypto screen should use a single shared toolbar whose title behaves the same way, so that buy and sell headings show up consistently on each screen.

Right now `TradeReviewView` imports `ToolbarBinding` from `viewbinding` and, for BUY and SELL, writes the panel heading into `binding.toolbarLayout.title`. For any other side it leaves the title and labels alone. The buy and sell panels write into `tvTitle` on their own toolbar bindings instead. The toolbars are being unified on a single binding in the `databinding` package. That binding is inflated from the crypto toolbar layout and exposes `toolbar` and `toolbarTitle`. So this view has to import that binding and write its headings into `toolbarTitle`. The empty-string fallback for null heading text and the amount and total labels stay as they are.

The import alone does not decide the type of `binding.toolbarLayout`. That comes from `TradeReviewBinding`, so its generated field and the review layout's included toolbar probably need to point at the shared layout too. That still needs a look, since it is easy to miss. A test should inflate the review screen for BUY and SELL and check that `toolbarTitle` shows the matching heading. It should also check that a null heading gives an empty title.